A conversation with no saved name shows its address through the old phone-number formatter, so it can look different from how the same number reads elsewhere in the viewer. Conversation headers should format addresses exactly like the rest of the viewer, and the conversation's item list should say which element type it holds.

Today Conversation.getDisplayName returns name when it is set, and otherwise passes addr to MessageFormatter.formatPhoneNumber. The thread screen's people dialog already formats member numbers with Model.formatAddr. That means a conversation title and its member list can format the same address differently. I want one formatter, so the fallback should call Model.INSTANCE.formatAddr(addr). From this Java class that means importing Model. The null-name check stays as it is, and so does the behaviour when a name exists. Whether formatAddr copes with a null or short-code addr still needs a look. I am not touching members; it stays a raw List.

While I'm in this class I'll make items a List<MessageItem> field and change the constructor to take ArrayList<MessageItem>. Kotlin callers such as ThreadActivity then get typed elements and no longer need casts. The doc comment saying items must be an ArrayList still holds. Every caller that builds a Conversation has to pass a typed list, and each of those needs checking. A test should assert that getDisplayName with a null name returns exactly Model.formatAddr(addr), and that a non-null name is returned unchanged.